The travel screens list the trips I joined and the trips I created through the API service's getJoinedTrips and getCreatedTrips calls, which no longer match the backend's "my attended events" and "my events" endpoints. Both lists should load from those endpoints, keeping the same paging and display behaviour.

TravelPresenter has two paged loaders. Each puts pageSize (and probably the page number) into a params map, then calls the API service and subscribes with a ProgressSubscriber typed to PageModel<List<TravelInfo>>. The joined-trips loader calls getJoinedTrips and the created-trips loader calls getCreatedTrips. The service now exposes the same data as getMyAttendedEvents and getMyEvents, so the presenter has to call those instead. It is tempting to keep the old method names and only change their URLs in the service interface. I would rather rename them so the presenter reads the same way the backend does.

The params, the scheduler transform and the subscriber stay as they are. This only works if the new service methods return PageModel<List<TravelInfo>> and accept the same map. I still need to confirm that in the interface, and check that the response field names still map onto TravelInfo. Other callers of the old methods also need a look. A test should check that each loader hits the right endpoint with the same paging params and still fills both lists.